Image-loading calls throughout the app use single-letter methods: a(...) on the image view, and b, c, d and a on PicassoBitmapOptions. Nobody can tell which call sets the placeholder, the width or the error image. This makes bugs easy to introduce. The calls should use readable, self-describing method names everywhere.

Right now a view such as iv_book_icon in EducationGridViewAdapter loads its cover by calling a(url, options, null). The options are built as new PicassoBitmapOptions(view).b(R.drawable.pic_nofind).c(135).d(100). From how the calls are used, b sets the placeholder, c the width, d the height, and a on the options the error drawable when given an int, or a transformation when given a Transformation. PhotoCacheImageView already wraps a(...) in a method called loadImage, but only that subclass has it. The other call sites still call the bare letters.

I'd rather name things properly at the source than add more wrapper methods. So NetworkedCacheableImageView gets loadImage, and PicassoBitmapOptions gets placeholder, error, width, height and transform. The wrapper in PhotoCacheImageView then becomes redundant and goes away, along with its imports. ImageShowActivity$1 already calls loadImage on photoView, so it probably still resolves, assuming photoView is a PhotoCacheImageView or subclass; that needs a check. Every caller, including this grid adapter, has to switch to the new names. I also need to map the overloaded a carefully: the int form becomes error and the Transformation form becomes transform. A test should confirm that placeholder, size and error resources still reach the Picasso request unchanged.